Tapping a campaign push notification only launches the app. It does not take the user to the campaign the message is about, so they have to find it by hand. Tapping such a notification should open that email campaign's detail screen directly. This should happen only when the user is signed in and the initial data download has finished, and reopening or recreating the activity should not navigate to the campaign again.

Today the notification's intent only carries a flag saying the launch came from a push. The intent starts MainActivity with CLEAR_TASK, and handleIntent acts only on things like the "addInfo" extra for account recovery. The payload's addInfo JSON names the campaign, but the notification builder drops it, so the activity has nothing to navigate to. I'm passing the campaign key, name and status from addInfo onto the intent in the notification utility. Then, in handleIntent, I navigate with NavGraphDirections.toEmailCampaignDetail. I'm putting this in handleIntent rather than a separate launch path because that method presumably handles both cold starts and new intents.

I guard on several conditions: the from-notification flag, a non-blank key, IAMOAuth2SDK reporting a signed-in user, and the "initial_download_completed" preference. Without data, the detail screen would probably be empty or fail. Name and status fall back to empty strings, and the remaining arguments are empty or null. After navigating I remove the key extra, so a recreation that redelivers the same intent does not push the screen twice. Tests should cover navigation when all conditions hold, no navigation when signed out, no download yet, or a blank key, and no second navigation after recreation.